The service details screen in the citizen module no longer builds against the current state of the project. Several types it depends on have moved or changed shape: the contact-person model lives in a different package under a corrected name, the background-image size and constraint values are no longer plain integers, the item-click listener and the collapse-block model have new signatures, and the HTTP response API differs. The screen should compile again and behave as before: same background image sizing and positioning, same list of collapsible sections, same contact and organisation entries.

Right now ServiceDetailsMainActivity is written against older versions of its dependencies. It imports KonktaktpersonenEntity from the services model package and uses it as the element type of contactPersonArray. When it lays out the background image, it assigns the dashboard microsite item's height, width, right-constraint and bottom-constraint values straight into MarginLayoutParams and ConstraintSet.connect. It does the same with the GlobalApplication fallback values. It reads the HTTP body with response.body(), overrides onItemLongClick with a non-null View, and builds every ServiceCollapseBlockObjectModel with the named argument viewTypeInt.

Each of those is now a compile error. The contact-person entity appears to have moved to the organisation model package with its spelling fixed to KontaktpersonenEntity, and OrganisationDetailsMainActivity is switching to that same import. The detailsViewBackgroundImage* fields on the microsite item and on GlobalApplication no longer come through as Int. They are probably Float or Double now, and layout params and ConstraintSet.connect take Int margins and sizes. response.body() becoming a property read is what OkHttp 4 looks like, so the HTTP client was probably upgraded. The long-click callback's View parameter is now nullable in the listener interface, so an override with a non-null View no longer matches. The collapse-block model's constructor parameter has been renamed from viewTypeInt to viewType.

For the dimensions I convert at the call site with toInt() and leave the model fields alone. CircumstancesDetailsMainActivity and EmployeeDetailsMainActivity are getting the same treatment, so the three screens stay consistent. Changing the field type back to Int would undo whatever reason the fields were widened for. A shared helper would be cleaner, but it is more than this fix needs. For the collapse-block model I only change the argument name. Keeping the named argument means a later reordering of the constructor will not silently move the view type into the wrong parameter. The long-click body just prints and never uses the view, so making the parameter nullable changes nothing about behaviour. The contact-person loop reads anrede, url, vorname and nachname from each entry. I need to check that the relocated entity still has those properties under the same names and types.

toInt() truncates toward zero, so any fractional value loses its fraction. For pixel sizes and margins that is acceptable, but it could make an image up to a pixel smaller than before. If the new fields can hold values that MarginLayoutParams treats specially, such as the negative MATCH_PARENT and WRAP_CONTENT constants, those still come through as whole numbers after conversion. NaN would become 0 and collapse the image, which would be a configuration bug worth noticing rather than hiding. The body read keeps its safe call and the existing null check, so a missing body is still skipped.

Other parts of the project probably need the same updates. Any remaining reference to the old entity name, other callers of the collapse-block constructor, other onItemLongClick implementations and other body() calls all need a look, beyond the activities already being adjusted. The adapter that consumes ServiceCollapseBlockObjectModel should also be checked to make sure it reads the renamed viewType property.

The first check is simply that the module compiles. Beyond that, a test should confirm that a microsite item with given size and constraint values produces the expected integer height, width and margins on the background image. It should confirm the GlobalApplication fallback path does the same. It should also confirm that a parsed service response yields collapse blocks with the right viewType in the same order as today, including the contact-person entries carrying first and last names.